The rush-buy countdown on the goods detail screen works, but the per-second tick is wired to a method called showEmpty and a generic timerHandler, which makes the countdown hard to follow. The tick should run through clearly countdown-specific names, with no change in timing.

Today RushBuyRefreshTask.run reposts activity.countdownTask on activity.timerHandler with a 1000 ms delay and then calls activity.showEmpty(). Nothing here displays an empty state: showEmpty is just the per-tick refresh. The handler name also does not say what it schedules. I will rename them on the activity to countdownHandler and onCountdownTick and point the task at the new names. I am not adding a wrapper under the old names, because that would keep the misleading name around. I also update the class comment so it names the new hook.

The order stays the same: the task reposts itself first, then runs the tick, so the countdown keeps going even if the tick throws. Every other reference to timerHandler or showEmpty on that activity still needs a look and must be renamed along with it. A test should check that one run posts countdownTask once with a 1000 ms delay on countdownHandler and calls onCountdownTick exactly once.